The map fragment has a boolean, `modeOnePoint`, whose name says the opposite of what it means. It is false when a single spot is shown and true when all spots are shown. The code guarded by it (hiding the popup containers on a map click, repositioning popups in the refresh loop) only makes sense in multi-spot mode. So anyone reading those checks gets the wrong idea, and a future edit could easily break single-spot mode. The flag's name should match the mode it marks, with no change in behaviour.

Right now the fragment sets `modeOnePoint = false` in the branch that adds one marker for a single spot and zooms to it. It sets `modeOnePoint = true` in the else branch, which moves the camera to the fixed 37.15, 45 position for the multi-spot view. `onMapClick` hides the three info window containers only when the flag is true. The comment there already says those containers are looked up only in multi-spot mode and stay null otherwise. The popup refresh runnable also does its position work under the same condition, after reposting itself every `POPUP_POSITION_REFRESH_INTERVAL`. The logic is correct. The name is simply inverted, so every guard reads as "one point" when it actually means "all spots".

I could keep a single-spot name and flip the meaning instead. That would mean negating both assignments and both conditions, and missing any one of them would give a null dereference in single-spot mode or dead popups in multi-spot mode. Renaming to `modeAllSpots` and keeping every true and false value and every condition exactly as they are carries no behavioural risk. It also makes the guards agree with the comments next to them.

The field is package-private, so another class in the same package could be reading it. I still need to check for other references and rename them too, or the build will break. Nothing at runtime should change. A check should confirm two things. First, a map click in single-spot mode still doesn't touch the null containers. Second, in multi-spot mode the click still hides all three popups and the refresh loop still positions them.